Several list adapters and helpers carry misspelled or vague names that make the code harder to read and search. The listener setter is spelled setOnItemClckListener, the price views are named xkPirce and wanPirce, and locals such as holder1 and bigDecimal say nothing about what they hold. The map helper has similar names. I want these spelled correctly and named for what they mean, with callers updated so the project still builds. The listener setter should be called setOnItemClickListener across the adapters. Screens should look and behave exactly as they do today.

In the gas station list adapter's bind path, the holder is cast into a local called holder1. The standard price is parsed, rounded half-up to two places and stored in a local called bigDecimal, then shown with "/L". The two optional prices are formatted the same way and written into xkPirce and wanPirce, and each saving is the standard price minus that price. If a price string is empty, both views in that pair are cleared. The navigation button gets a listener only when latitude and longitude are both non-empty, and each map branch builds an Intent in a throwaway local before starting it. Nothing is broken here. The names are just wrong or tell the reader nothing, and the misspelled setter setOnItemClckListener is repeated across several adapters and a Kotlin dialog fragment.

I'll rename for meaning and leave behavior alone. holder1 becomes itemHolder and bigDecimal becomes marketPrice, because that local is the base every saving subtracts from. The fields become xkPrice and wanPrice. The intent locals go away and the Intent is passed straight to startActivity. The arguments are the same, so the right map app still launches and the toast still shows when neither is installed. The setter becomes setOnItemClickListener, and I'll fix the comment that names it.

I could keep the old setter as a deprecated alias that forwards to the new one. This is app code, though, so I'd rather update every caller and avoid two names for one thing. I'm also keeping the layout id R.id.wan_pirce as it is, even though it is misspelled. Renaming it means editing the layout XML and any other code that looks it up, and that is a separate change. Only the Java field name changes.

The rename has to reach every caller or the build fails. GasOrderAdapter, LegaInfoAdapter and OilSelectAdapter each define the same setter. GasOrderListFragment and the three filter popups in GasStationListActivity call it. CommonPasswordFragment defines it in Kotlin, and its parameter name also needs fixing there. Other code probably calls GasListAdapter's setter and CommonPasswordFragment's, and I still need to search for those. While I'm working nearby I'll clean up the same kinds of names in related code. In MapUtil, LoPoi becomes startLocation and isInstallByread becomes isInstalled. haveGD, haveBD and the constructor need updating to match, and I need to check for any outside callers of those methods. In GasOrderAdapter, the litre rounding can use a single well-named local. In LegaInfoAdapter, the bind parameter i becomes position.

None of this should change behavior. The rounding rule, the "km" and "/L" suffixes and the sign of the saving stay as they are. So do the clearing of empty price pairs and the removal of the navigation listener on recycled rows without coordinates. The click path keeps its current null handling; I'm not fixing that in this pass.

The main check is that the project compiles with no remaining reference to the old names. A bind test should pin the visible output for known inputs. A standard price of "7.5" should show as 7.50/L. An optional price of "6.90" should show a saving of 0.60. Empty optional prices should leave both views blank. The guide button should be clickable only when both coordinates are present. Each adapter's item click should still reach the listener set through the renamed setter.